The RAM manager screen wires its minfree input fields, collapsing layout and explanation buttons to a click listener whose generic name says nothing about which screen it serves. It sits beside similarly named listeners used by other fragments, such as the battery screen's. Reading the setup code, you cannot tell which handler owns which screen's index numbers. Give the RAM manager's listener a name tied to that screen, and do the same for the battery screen, without changing what any tap does. This should make the index-to-action mapping easier to follow and maintain.

Right now the RAM manager fragment attaches ActionClickListener2 to half of its clickable views: the foreground app, secondary server and content provider inputs, the first collapsing layout, and the RAM manager, visible apps, hidden apps, empty apps, low-RAM flag, swappiness tendency and OOM killer explanations. Each instance gets the fragment and an integer index. The other half of the views get SettingsClickListener3 with its own indices. The comment in the setup method says both listener types receive the indices 0 through 10 exactly once across inputs, collapsing layouts and explanation buttons. So the index alone picks the action inside each listener.

The problem is only about naming. "ActionClickListener2" tells a reader nothing about the screen it belongs to. The battery fragment uses a plain ActionClickListener for its wipe-stats, doze whitelist and explanation buttons, so the numeric suffix is the only thing telling the two apart. When I see index 5 on the swappiness explanation, I have to open the class to confirm it is the RAM manager's handler and not the battery one. Naming each listener after its fragment, RamManagerClickListener here and BatteryClickListener on the battery side, puts the ownership at the call site.

I am choosing a straight rename over alternatives the code might suggest, such as folding both listener families into one dispatcher or swapping the integer indices for named constants. Those would change how dispatch works and risk shifting which action a view triggers. A rename keeps every index exactly where it is, so behaviour stays the same. The SettingsClickListener3 calls stay untouched for the same reason. The companion rename keeps the two screens consistent.

In this fragment that means replacing every ActionClickListener2 construction with RamManagerClickListener, keeping the same fragment argument and the same index. It also means updating the comment so it names the new class alongside SettingsClickListener3. The index claim in that comment still holds, since no numbers move: the renamed listener gets 0, 1 and 2 on the inputs, 3 on the collapsing layout, 4 on the RAM manager explanation, 5 on swappiness, 6 on the OOM killer, and 7 through 10 on the remaining explanations. The class declarations themselves must be renamed in their own files. I should also check whether anything else, such as other fragments, reflection or proguard rules, still references the old names. The battery fragment's calls switch to BatteryClickListener with unchanged indices.

The main edge case is a missed reference. Kotlin will refuse to compile an unresolved name, so a stale call will fail the build rather than slip through. The subtler risk is a copy slip that changes an index while retyping a line. The OOM killer line is the easy one to miss because it is written across several lines. I'll compare each call's index before and after, and make sure no view ends up on the wrong listener family.

A test should pin down the mapping, not the name. For each clickable view in the RAM manager and battery screens, a click should produce the same dialog or action as before. In particular, each of indices 0 to 10 in the RAM manager listener should still reach its original handler. At the very least, a build plus a manual tap through every explanation button and input field on both screens would confirm nothing shifted.